Code that needs the application context reaches it in different ways: some callers use `AppContext2.getAppContext()`, others use `AppContext2.getContext()`. We want one accessor used everywhere, so resource lookups such as titles, dimensions, strings and colors all go through one entry point. Behavior should stay the same.

In this fragment, the tab titles "jingxuan" and "my" are read from resources through `AppContext2.getAppContext()`. The adapters and DensityUtil do the same through either `getAppContext()` or `getContext()`. The call sites all use the returned object the same way: `getResources()`, `getString(...)`, and `LayoutInflater.from(...)`. So the accessors are probably interchangeable. I'm standardizing on `AppContext2.getInstance()`. I still need to confirm that it returns something usable as a Context before the other two can be retired.

The edit itself is a mechanical rename at each call site, and the other files need the same rename. Timing is the risky part. DensityUtil and PlayRecordAdapter read the context in static initializers, so `getInstance()` must already be non-null at class load, just as the old accessors were. A test should check that the fragment's tab titles still match the string resources after the switch.